The home screen fragment has some local variable names that make the code hard to read. The spacing view that goes into the list headers is called `vv`. The geocoder request object is misspelled `reuqest`. The JSON object for the single matching city is called `kOject`. Anyone maintaining the header setup or the city lookup has to stop and work out what these names mean. I'd like them renamed to say what they hold. Behaviour must not change: the same headers in the same order, the same request parameters, and the same city ID handling.

In the view setup, the fragment inflates a spacing layout into a local named `vv`. It adds that view as the third list header, after the banner view and the home part and before the home header. A nearby comment warns that some offset depends on the header count. So this should be a pure rename: no header is added, removed or reordered, and that offset stays valid. I'll call the local `spacingView`, since it comes from R.layout.spacing.

`getCoderMapParams` builds a `GeocoderRequest` in a local misspelled `reuqest`. It sets the latitude and longitude from the application and returns the map params. Correcting it to `request` touches only the local. The `getCurLontitude` getter is spelled oddly too, but it belongs to another class and probably has other callers, so I'm leaving it alone here.

In the city lookup, the code reads the first element only when `jsonArray.length()==1`. It reads "Name", and if the name is non-empty it builds a `GeocoderEntity` from "ID" and "ParentID" and stores it on the application. After that, `curProvinceIDh` and `curCityIDh` are set from the entity. `kOject` says nothing about what it holds, so I'll rename it to `cityJson`, because the object describes a city entry. The local `Name` is also oddly capitalised, but I'll keep this change to the three unclear names so the edit stays small. The zero-match, multi-match and empty-name paths keep exactly the same conditions.

All three names are locals inside their methods, so nothing outside this file needs to change. I only have to make sure every use in each scope is renamed. A missed one would just fail to compile, which makes the change easy to verify. If there were tests, they would pin down three things: the header order and count stay the same, the geocoder params carry the current coordinates, and a single non-empty city result sets the province and city IDs from ParentID and ID.